The filter strip and its loader code use unclear local names. The item side length in FilterStripView is just `i`, next to a loop counter `j`. The loader and queue misspell "reqest" or use a bare `r`. These names should say what they hold so the code reads correctly and is easier to maintain, with no change in behaviour.

In FilterStripView the square side for each filter item is computed as screenSize.x / 6 and stored in a local called `i`. It then goes twice into a ViewGroup.LayoutParams, inside a loop whose index is `j`. With `i` and `j` side by side, a reader can easily take `i` for an index. I'll rename it to `itemSize`. The value stays the same, and so do its two uses as width and height.

The same cleanup covers the other files. The FilterLoadRequest locals in FilterBitmapLoader.enqueue and FilterLoaderThread are spelled "reqest". In FilterRequestQueue the one local is just `r`. All of these become `request`. A plain rename is enough. The names are local, so nothing outside changes and no fields or signatures are touched. Behaviour should be identical, so the existing build and any layout or loader tests only need to pass as before. No new test is needed beyond confirming that each item is still laid out as a square of side screen width / 6.